The shared list layout behind FragmentListBaseBinding now uses different view IDs. Its refresh container, loading view, error view and empty view have all been renamed. Because of this, the activity-label fragment no longer compiles against the generated binding. It needs to reference the current names again, so the label list behaves exactly as before and the build succeeds.

Right now GameCollectionActivityLabelFragment calls binding.swipe, layoutLoading, layoutError and layoutTagEmpty on FragmentListBaseBinding. Those properties come from view IDs that the shared layout no longer has. The generated binding probably exposes refreshLayout, loadingView, noConnectionView and noneDataView in their place. The adapter and analytics code nearby had the same kind of rename, to contentLayout/gameItem/voteComment and type, so this looks like one consistent rename across the project and not a layout change just for this screen. I could add alias IDs back to the layout, but that would break the naming used everywhere else. I'll point the fragment at the new properties instead.

The behaviour has to stay the same. Pull-to-refresh stays disabled. When the observer fires, it stops refreshing and hides the loading view. A null list hides the empty view and shows the error view. A non-empty list shows the recycler and hides both empty and error views. An empty list shows the empty view and leaves the recycler's visibility as it is. Other users of the list binding still need a check for the old names. A quick test or manual check should cover all three states (null, empty, non-empty) and confirm the right view is visible in each.